The notice screen only lists the interaction notices. Users have no way to see their own posts there. Add a second "我的帖子" ("my posts") view next to the interaction notices, paged like other lists. In it, tapping a post's text opens its topic and tapping the name opens the author.

In ScreenLambda's notice case, the code starts two launched effects: one sends the view model's event, and one collects its flow into navigation. It then calls scaffold with a single ComposeLambda built from vm.getNotices().getValue() with the argument 12. The screen has no tabs and nothing for the user's posts. The tab switching is real UI logic, so I want it in a small Kotlin object under app.notice that takes vm, nav and the composer. It should not be packed into this lambda's switch. That object remembers a selected-tab state and builds a tab row. Tab 0 keeps the existing ComposeLambda as its content, so the notices look the same. The second tab collects vm.postState's paging data into a keyed list.

The call site then shrinks to a single content(vm, nav, c) call. I also need to check that the view model really exposes postState with paging data of PostItem. Edge cases: paged items can be null placeholders, so I skip those rows. Each row's two click targets must route differently, the name to the profile and the text to the topic. The browse test should go back from the profile, switch to "我的帖子", tap a post's text, and assert that the topic id is 3001.